The game tests check that landing on a platform scores two points and adds a new line of platforms. They never check that the bottom platform is dropped once the player keeps climbing, so a leak or stale platform in the list would go unnoticed. I want the landing test to also cover a second landing: the score reaches four, the count holds steady and the first platform is gone.

Right now `arrange` restarts the level and moves only the lowest platform under the player, sending its spike and bonus to -2000 on x. That is enough for one landing. But if I let the game run longer, the player bounces up toward platforms that are still at their random x positions and may carry spikes or bonuses. The outcome of a second landing then depends on the layout, and a spike or bonus could change the score. So I move every platform returned by `platforms()` under the player and push every spike and bonus far off. `arrange` still runs `place` on the lowest platform and returns it, so the tests that already use it should keep working.

Then I extend the landing test, renamed to say it also drops the lowest platform. It keeps the returned platform, runs the existing checks after 100 frames, then advances 60 more frames and asserts a score of 4, still 11 platforms, and that the original lowest platform is no longer in `platforms()`. Sixty frames is my guess at enough time for a second landing, and I still need to confirm it holds against the jump physics.